Test helpers that other test classes lean on are stranded in individual test classes. cityIds and shown live in CityPriceListTest, and the fragment lookup lives in CityDetailsTest. Other tests have to reach into unrelated test classes to use them. These helpers should sit in the shared test base so every test can use them directly.

Right now CityPriceListTest defines the static helpers cityIds, which maps a list of PriceRow objects to their city ids, and shown(activity, position), which binds a favourites row through recordAdapter and returns its text. CityDetailsTest holds a generic shown(activity, Class) that returns the last fragment of a given type from the support fragment manager. EditFavouriteTest, SearchTest, DrawerTest and AllPricesTest call these as CityPriceListTest.cityIds, CityPriceListTest.shown or CityDetailsTest.shown. That couples unrelated tests to one another, and the helpers are hard to find.

Every one of these classes already extends AppHost, so moving the helpers there lets callers drop the class prefix without any new plumbing. The two shown overloads differ by parameter type (int vs Class), so they can live together in AppHost. In CityPriceListTest I also drop the now-unused imports for RecyclerView, PriceRow and ArrayList. The List import stays because other code still needs it. The helpers' behaviour doesn't change, so the existing assertions keep checking them as before.